The keyboard themes grid's view holders refer to binding classes and a window-size helper that no longer match the rest of the project. The category header and theme card bindings now live under the app's own package with new names. Window sizing has moved to a different helper. The holders should build against these so the themes screen compiles and lays out keys as before.

Right now ThemeViewHolder's CategoryViewHolder takes a CategoryBinding and ThemeCardViewHolder takes a ThemeCardBinding. Both are imported from a bare databinding package. The key preview width comes from AppWindowMetrics.sizeProvider.getSize(context).width / 12. The project now has KeyboardThemeCategoryItemBinding and KeyboardThemeItemBinding under com.gardazo.fonts.databinding, inflated from keyboard_theme_category_item and keyboard_theme_item. The theme card binding exposes previewImage, selectionForeground, crownIcon and keyPreview, and its root is a CardView. The category binding's root is the title TextView. So I switch the imports and constructor types to those classes. The bind bodies should keep working as long as they only touch fields the new binding has, such as keyPreview, which is still a TextView. I still need to read the rest of the file to confirm that.

For sizing, I replace AppWindowMetrics with WindowSizing.sizeProvider.windowSize(context). I keep the twelfth-of-width rule, so a 1080 px screen still gives a 90 px key. The directions classes are also being reworked to use getActionId and getArguments, but they don't touch this file. The adapter that creates these holders probably has to inflate the new bindings, so I need to check it. A test should confirm that each holder binds only its own model type, and that the key preview width equals the window width divided by 12.